Two tests each set up a loose puck headed for the top goal, and they do it with their own copies of the setup. The copies have drifted: the goal-sound setup leaves the goalie in place and uses a slightly different focus position. Both tests should share one setup so they stage the same shot.

In MatchTest, the goal test builds its shot inside an arrange lambda. It clears MatchScreen.puckCarrier, stops players[3] and moves it to posX 100 << 16, puts the focus at 192 << 16 by 84 << 16, points the heading at 0 with velocity 8 << 16, and turns trailActive off. The SoundTest setup is similar, but it uses focusYFixed 82 << 16, leaves the goalie alone, and never touches trailActive. So the sound test can probably fail on a save or take a different path to the goal. I'll move the full version into one static method on the Phone helper. It will do everything through reflection (get/set on the match and its players array), so SoundTest doesn't need typed access to the match.

MatchTest passes the method reference straight to arrange. SoundTest calls it where its old five lines were. Since the goal test's values are the ones used, SoundTest's focus changes to 84 << 16. Its goalie is now moved aside and trailActive is set. Both tests should still reach the goal state: MatchTest checks that scores[0] goes up by one, scoringTeam is 0, and the carrier is null. SoundTest checks for the goal sound.